The order detail screen for battery swaps no longer builds. Its shared MVP activity base, the `BatteryView` callback interface and the config facade have all changed their contracts. The layout's views are still reached through the Kotlin synthetic view accessors, which the project is moving away from. The same break affects the order list, the replace-battery map and the send-position screens.

This screen should compile against the current base and interface again. It should look and behave exactly as before: the title, back button, default field values, and the order lookup when an order number is passed.

Right now `RbOrderInfoActivity` extends a non-generic `TrustMVPActivtiy`. It overrides `getPresenterHelper`, `getMvpLayout` and `initData`. It reads views like `title_tx`, `rboif_status_tv` and `rbif_status_ic` through the `kotlinx.android.synthetic.main.activity_rb_order_info` import. `initData2` wires the back button, sets the title and calls `bindOrderInfo` so the defaults show up. `initData` reads the order number from the intent through `ArouterManager`. If there is one, it shows the wait dialog and asks the presenter to load the order, using params built from `BsConfigFacade.getInstance()`.

All of that leans on contracts that have moved. The base activity now takes the view interface and presenter as type parameters. Its hooks are now `createPresenter`, `getLayoutId` and `initViews`. `BatteryView` renamed several callbacks: `onProgressChanged` is now `onBatteryLevel`, `onResult` is `onBatteryResult`, `onUserInfo` is `onBatteryUserInfo` and `onStateChanged` is `onBatteryRefresh`. It also flipped nullability: `showToast` takes a non-null `String` and `showMessage` takes a nullable one. The facade's `getInstance()` is replaced by `createHelper()`. The synthetic accessors are also going away. So the class fails on every one of these points, and the fix is mainly to realign signatures without changing behaviour.

For the views, I'll use plain `findViewById` with the concrete widget type: `ImageView` for the back button and status icon, `TextView` for the rest. That means adding the two widget imports and dropping the synthetic one. View binding would be a cleaner end state. But it needs the build feature turned on and a generated binding class per layout, and the sibling screens (the order list, the map and send-position activities) are being converted the same direct way. Keeping one style across this batch makes review easier. Caching views in fields is also an option. However, `bindOrderInfo` runs only once or twice per screen, so repeated lookups cost almost nothing. Plain lookups also avoid introducing lateinit fields that could be read before `setContentView`.

I need to keep the null-safe calls where the old code had them inside `bindOrderInfo`. It runs from `initData2` and again when the order response arrives, and those `?.` guards were there on purpose. The title and back button were accessed without them before, and I'll keep it that way. The status text view is looked up twice, once for the color and once for the text, which is harmless. The success check still compares against `RbOrderListActivity.RbOrderListAdapter.successStatus`, so both screens keep agreeing. The hard-coded phone value stays as it is. The cast `presenter as ReplaceBatteryPresenter?` is probably redundant now that the base class is generic. I'll leave it and keep this change to the contract update.

The empty overrides still have to line up exactly with the new `BatteryView`, including the swapped nullability on `showToast` and `showMessage`. The real `showToast` forwards to `showBsToast`, which probably accepts a non-null string anyway, but that still needs a look. The other activities that implement `BatteryView` or extend the base need the same treatment. So does any remaining `getInstance()` caller of the facade. The map activity's `getPresenter` override also changes its return type. What I can't see is the layout itself, so each id and widget type I pass to `findViewById` has to be checked against `activity_rb_order_info`. A wrong type would only fail at runtime.

A test should open the screen without an order number and confirm the title string, the back button and the default field values. It should then open it with an order number and confirm the presenter receives `loadOrderInfo` with params from the facade. Finally it should feed `onOrderInfo` a bean with a success status and one with a different status, and check the status text, color and icon each time.